Two resource-reservation endpoints misbehave. When the weekly reservation-status lookup fails, the error is logged but the client gets an empty or partial response with no failure indication. The reservation-insert endpoint checks the callback (`rtnfn`) condition wrongly, so it always tries to fetch the operation info, and it breaks when that lookup returns nothing. Clients need a clear fail status and reliable insert behaviour.

In the weekly status handler, both the DataAccessException and the generic Exception catch blocks only log, and then the code prints whatever is in `buffer`. A failed query therefore produces an empty or truncated body that the client cannot recognise as an error. I'll have each catch set the content type to `text/json;charset=UTF-8` and append a JSON object with `status` and `id` set to "fail" and a Korean error text. That matches how a failure should look to the caller. I am assuming the buffer holds no partial output at that point, which still needs a look.

In `insertRsrcResve`, the check `rtnfn != null || !"".equals(rtnfn)` is always true, so the guard does nothing. It needs `&&`. Also, `selectRsrcOprInfo(vo).get(0)` throws if the list is empty. I'll keep the result in a local list and only put `data` into the response when it is non-empty. The existing test expects `$.data`, so it now has to pass `rtnfn` (for example "fnReload"). A test should pin down that `data` is present when `rtnfn` is given and absent when it is not.